In the frame insert callback, the local variable that holds the frame the user currently has selected is named `mutableFrame`. Nothing about it is mutable. It is simply the current frame, and the field it is read from is already called `currentFrame`. The name misleads anyone reading the insertion logic, which is exactly where you need to know which frame the new one is placed relative to. I'd like the local named for what it is, so that both branches read clearly. Behaviour must stay exactly as it is now.

`invoke` declares two locals, `mutableFrame` and `popup`, above the switch. Both case 0 and case 1 assign it from the `currentFrame` field. Case 0 then uses it to insert the new frame at that frame's index, which places the new frame before the current one. Case 1 inserts at that index plus one, which places it after. The frame is never mutated through this local. It is only passed to `frames.indexOf`, so the name describes something the code does not do. The comments in both cases already say "the current frame", so the code and its comments disagree.

I'll rename the local to `currentFrame` everywhere it appears: the declaration, the two assignments and the three `indexOf` calls. The new name shadows the field of the same name inside `invoke`. That is harmless here, because every read of the field already goes through an explicit `this.currentFrame`, and I'll check that none of them loses the qualifier. I considered leaving the local out and casting the field at each use. That would repeat the cast in every `indexOf` call, so a single well-named local is cleaner. The other locals, `popup`, `frameModel` and `activity`, I'll leave alone to keep this change to one name. Their use looks unambiguous anyway.

This is a pure rename, so there are no new edge cases. The existing behaviour, including what happens when the current frame is not in the list, is untouched. A test should confirm that nothing moved. For [A, B, C] with B current, case 0 should produce [A, N, B, C] and case 1 should produce [A, B, N, C]. In both cases the new frame should end up selected after the popup is dismissed.